When the week shown in a schedule widget crosses the new year, the cells after 31 December display wrong data: wrong shift colours, tags or edits, or none at all. The week's data is read for the year and day range of the first cell, but January cells go back to day 1 and so fall outside that range. Each day in a year-crossing week should show the same schedule, tags and edits the app itself shows for that date, across all graph widget factories.

In getViewAt the factory clones the calendar, sets it to the cell's date and takes DAY_OF_YEAR and YEAR. On the first call after onDataSetChanged, while first is false, it reads the week's schedule, tags and edits in one go. The range starts at that cell's dayDate and runs for the next DAYS_COUNT-1 (or six) days, keyed by yearDate. Every later cell is compared against those arrays by its own DAY_OF_YEAR. When the week runs into January, a later cell gets a small number like 1 or 2, which lies far below the loaded range and cannot match, although the stored range itself probably runs past 365.

I could reload data per cell, or split the query into two years, but that changes the one-read-per-refresh design and the dbFunc calls. It is simpler to keep numbering days from the year the data was loaded for. So I remember that year in a new field, firstYear, set just before first becomes true. For any later cell whose year is greater, I add the length of firstYear. GregorianCalendar for 31 December gives that as 365 or 366. The first cell itself is never shifted, because first is still false when it is read, so the check needs both conditions. Leap years matter here.

The same fix goes into FactoryGraph0 through FactoryGraph4, and the misleading comments get updated. A test should render a week starting in late December of both a leap and a non-leap year and check that the January cells get the right continued day numbers and show the right data.